On the invite-relatives screen, the invite method tabs are built only from the login methods the organisation has approved. Picking a tab, or accepting the "better method" suggestion, still assumes all three methods are present in a fixed order. When only some methods are approved, the wrong method gets selected, or the suggested tab is not selected at all. Also, when the layout switches without animation, the field hints and keyboard actions stay on the previous method. Tabs and suggestions should always select the method they show, and hints should always match the current method.

The tab layout is rebuilt in the `updateImmediately` branch from `state.approvedLoginMethod.sorted()`, so the tab count and order depend on which methods are approved. `onTabSelected` turns `tab?.position` into a method with a hardcoded table: 0 is PHONE, 1 is EMAIL, 2 is BANKID. The better-method dialog does the reverse with its own `when` inside `getTabAt`. Both only hold when every method that comes before an approved one in that order is also approved. If, say, only EMAIL and BANKID are approved, the EMAIL tab is at position 0 and selecting it sets PHONE. The BANKID tab is at position 1 and sets EMAIL. A recommendation of BANKID asks for position 2, which does not exist, so nothing gets selected.

I could compute positions from the sorted approved list and keep index arithmetic in both places. But that spreads the same mapping across two places again, and each has to stay in step with how tabs are built. It is more robust to let each tab carry its own `LoginMethod` through `setTag(it)` when it is created. Then `onTabSelected` just reads `tab?.tag as? LoginMethod` and sets `vm.selectedInviteMethod` when there is one. A tab without a tag, or a null tab, does nothing, just as unknown positions did nothing before. The dialog walks `0 until tabCount`, finds the tab whose tag equals `recommended`, and selects it. If the recommended method has no tab, nothing is selected, but `vm.selectedInviteMethod` is still set first, as it is now. Whether a method can be recommended without being approved is something I probably want to check in the view model. The comments that describe the fixed index contract have to be rewritten to describe the tag lookup.

The second problem is in the layout switch. When `skipAnimation` is true, the constraint set is applied and the method returns early without calling `setRequiredHints`. That leaves the hints and IME actions from whatever method was shown before. The existing comment admits this. Because the immediate path runs when tabs are rebuilt, a user can see a phone hint on an email field. I will call `setRequiredHints(loginMethod)` right after `applyTo` in that branch, so both paths end in the same field setup.

Tests should cover partial approval sets. With only EMAIL and BANKID approved, selecting each tab sets the matching method. Accepting a BANKID recommendation selects the BANKID tab and not a neighbour. With all three approved, behaviour is the same as before. For the non-animated switch, a test should check that the hint and IME action match the new method right after the immediate apply.